The click listeners used by DownloadCenter have unclear numbered names, DownloadClickListener2 and ImageClickListener2. These names hide the difference between the attachment-download listener and the gallery-image listener. Give them descriptive names so readers can tell at a glance what each click does.

Right now DownloadCenter wires the AttachmentHolder's progress section to DownloadClickListener2. Per its doc comment, that listener starts a download for the tagged attachment once storage write permission is granted. The ImageGalleryHolder's image view is wired to ImageClickListener2, which opens the full-screen viewer on the whole gallery starting at the tapped image. The "2" suffixes say nothing about this, and they probably collide conceptually with other listeners of similar names. I'll rename them to AttachmentDownloadClickListener and GalleryImageClickListener, after what each one does and the holder it serves. I'm not merging them into one generic listener, because they take different holder types and do unrelated work.

Behaviour must not change. Only the class names and constructors change, with the same arguments. Each class file gets its new name, and both setOnClickListener call sites in DownloadCenter are updated. In the same cleanup, FileDownloadTask2 becomes ContentFileCopyTask, so its import and use in PNTFileUploadActivity change too. I still need to search for any other references before finishing. A successful compile plus a quick tap test on an attachment and a gallery image is enough to confirm nothing shifted.